The safebox detail presenter no longer builds because the types it depends on have changed shape. The consent entry lookup returns a differently named type that exposes its text under another accessor. Message view models are no longer released through the call the presenter uses. The three-way participant list now exposes its parts positionally instead of as added, modified and removed. I want the presenter to compile against the current types without any change in behaviour: consent confirmation before sending, releasing messages on teardown, and routing participant changes to the right API calls.

Three spots in the presenter still use the old API. In the send-message handler, EntryLookup.findMatchingEntry on the safebox metadata now returns ConsentGroup.ConsentMessage, whose text is read with getValue rather than getText. I only need to change the variable's type and the accessor. The null check on the entry, the check that the view exists, the confirmDialog message, and the fallback straight to sendMessage all stay as they are. In the teardown loop over MessageViewModel instances, dispose is replaced by onStop. The iteration over the collection stays the same.

The part that needs care is onParticipantsChanged. Today it sends the added and the modified participants through safeboxApi.updateDeliveryOptions and handles the removed ones in a final loop. The TripleList now offers getFirst, getSecond and getThird. I'm mapping the old added list to getThird, modified to getSecond, and removed to getFirst. That keeps each group on the same API call as before, so the set of requests and the single combined result do not change. The comment above the loops currently talks about added, modified and removed, so I'm rewriting it to describe the positional groups. That way the next reader can see which position feeds which call without guessing. It is worth checking with whoever builds the TripleList that this positional order really matches the old meaning. A swap here would still compile but would quietly call the wrong endpoint.

For tests, I'd pin down three things. First, a matching consent entry shows the dialog with the entry's value as its message and does not send until the positive button is pressed. Second, teardown calls onStop on every message. Third, each position of the participant list reaches the expected safeboxApi call, including when one or more of the lists is empty.